The value that callers hand to the ad manager's fetch and local-save calls is named inconsistently: "token" on the public methods, "authKey" in one worker and "lang" in the other. It actually carries the app version. Consistent naming is wanted so integrators pass the right value.

Right now AdvertiseManager.requestAds takes a `token` and passes it on to AdFetchThread as `authKey`, which hands it as the last argument to AdvertiseServerApi.getAdvertiseInfo. saveLocalAds takes a `token` too, but passes it to AdSaveThread as `lang`, which hands it to getRichTextAdvertiseInfo after appId. Three names for one pass-through string invite callers to supply an auth token or a locale when the requests probably expect the app version. I still need to check the parameter names inside AdvertiseServerApi.

I'll rename the public parameters and the thread fields and constructor arguments to a single version name. Nothing gets added or reordered, so argument positions and runtime behaviour stay the same. That is better than adding a separate parameter for the version, which would leave the confusing old one in place. The offline branches and the order in which merging and logging run in AdSaveThread do not change. A test should confirm that the string given to requestAds and to saveLocalAds reaches the matching server API call unchanged and in the same position.